The extra-words dialog's info line always says an extra word earns "1" coin, because that number is typed straight into the text. It does not follow the real coins-per-word value. If that reward changes, the dialog will show the wrong amount to players. The shown number should always match the actual reward.

Today c_ExtraWordsDialog builds m_infoLabel by passing the localized m_extraWordBonusInfo string through g_formatString with a fixed "1" for the %1 placeholder. The comment there says p_show never changes this text, so the number is set once at construction and never revisited. The real value lives in Data.COINS_PER_EXTRA_WORD, and the only thing tying the two together is the bootstrap comment saying it is 1. I'll pass String.valueOf(Data.COINS_PER_EXTRA_WORD) as the format argument, so the constant stays the single place the value lives.

I'll reword the comments in both places to drop the literal 1. Filling the value at construction is still enough, because it comes from a constant and not from runtime state. One edge case is that the translated strings hard-code the singular ("coin", "pièce", "монету"), so any value other than 1 would read badly. Probably that needs plural handling later. A test should confirm that the label text contains the constant's value in each language.